In the new-video list, a web-drama row with no matching programme hides its category, logo and torrent area. When the list scrolls and that row's view is reused for an ordinary drama row, those parts stay hidden, so the drama row shows the wrong thing. Every row should show its own category, logo and torrent area. Binding a row should also leave no database open.

In ItemAdapter_detail, a list_uid of "0" sets red "매칭정보없음" text and hides cate_nm and bsk_nm. The else branch only sets text and never makes those views visible again. Likewise, torrent_web is set to GONE for cate_uid "6" or "7", and nothing ever sets it back. Because ListView recycles row views, a view hidden once stays hidden for the next item bound into it. The fix I want is to set visibility explicitly in both branches. That is cheaper than inflating a fresh view each time and keeps the recycling. Each bind also opens person.db through a new helper to look up the saved table and closes only the cursor. I'll close the helper right after the cursor. I still need to check that the click listeners set up later in the bind don't rely on db still being open.

The test takes the new-video list, picks a web row (cate_uid 6 or 7) and a drama row, and forces list_uid "0" on the web row. It then binds the web row and checks that torrent_web is GONE and that the adapter's db is closed. Next it binds the drama row into that same view and asserts that cate_nm, bsk_nm and torrent_web are all VISIBLE. The test assumes the stub data has at least one row of each kind.